Fragment_Event's onCreateView keeps a local FragmentActivity variable whose only job is to pass the activity to the LinearLayoutManager for recyclerViewEvent. That variable, and the FragmentActivity import that exists only for it, add noise. The setup should read more directly, with no change to the fragment's behaviour.

Right now onCreateView inflates fragment_event, stores getActivity() in a local FragmentActivity c, finds recyclerViewEvent by R.id.recyclerViewUsers, and builds the LinearLayoutManager from c. Nothing else in the method appears to read c. I'll pass getActivity() straight to the LinearLayoutManager constructor and drop the local. With the local gone, the FragmentActivity import is unused, so it goes too. This fits the wider cleanup of Fragment_language, where the bare 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE.

Behaviour stays the same. getActivity() is still called once, now just after recyclerViewEvent is found rather than just before. It can still return null if the fragment is detached, which is exactly as it is today. I should still confirm that no other code in the class relies on the FragmentActivity import before removing it. A test only needs to confirm that the event list still renders with a vertical linear layout once the fragment is attached.